The Nova sword's right-click regeneration cooldown is effectively global. When one player uses the sword, every other player holding one is locked out of the regeneration for the whole cooldown. In multiplayer, one player's use decides whether everyone else can heal. Each player should have their own cooldown.

The sword's area hit also has two faults. It never credits the wielder as the attacker, so kills and death messages do not name them. Its knockback call has no visible effect. Struck entities should be attributed to the player who swung, and they should be pushed back.

Today NovaSwordItem keeps `lastUsedTick` as a plain int field on the item. Items are single shared instances, so that one field is the cooldown for every player on the server. The check `currentTick - lastUsedTick >= COOLDOWN_TICKS` passes for whoever comes first, and then blocks everyone for 300 ticks. The damage side uses one static `ModDamageSource.MAGIC` built with a null attacker, so no hit knows who caused it. The knockback call `m_147240_` is passed 0.0 as its first argument, which is probably the strength, so nothing visibly moves.

The code already keeps its state on the item instance. The smallest fix that stays with that design is to key it by player. I'll turn `lastUsedTick` into a `WeakHashMap<Player, Integer>`, so entries can be dropped once a player object is released instead of piling up. The lookup defaults to `-COOLDOWN_TICKS`, which keeps the old first-use behaviour: a player who has never used the sword passes the check, as long as game time is not negative. I could store the timestamp in the stack's tag or on the player instead. That would tie it to a different lifecycle, though, and keying by player matches what the check already means. `remainingCooldownTicks` stays as it is. Whether anything reads it still needs a look.

For the damage, I'll drop the shared static instance and give `ModDamageSource` a constructor that takes the attacking entity. Each hit then builds a source naming the player, while keeping the "mod_magic" id used for the death-message key. Setting the knockback strength to 0.5 gives a modest push; the direction still comes from the player's position minus the target's.

A test should check that a second player gets regeneration right after the first player used the sword. It should also check that the first player is still blocked until a full 300 ticks have passed. The existing damage assertions (near target at 10 health, far target and player at 20) should still hold. Separately, the AOTD teleport target is moving to block centres, so its expected position in the test changes to match.